The paged-text state in GameModel lives in fields named pendingCount and initialized, but they actually hold the page index and whether the text ends on that page. The misleading names confuse anyone reading the navigation, rendering or tests. Rename them to describe what they hold.

Today GameModel has two public fields with names that do not match their use. pendingCount is the page of wrapped text being shown. The navigate method in ObdeTix adds one to it on a left soft key or star or fire press, and subtracts one on right soft key or pound. initialized is set in GameScreen from drawWrappedText's return value, meaning the text ended on the current page. Its comment, "completed loading resources", is wrong. GameScreen carries a comment explaining this reuse. I'll rename the fields to page and lastPage and give each an accurate comment, so that workaround comment can shrink to a plain description.

This is a pure rename, so behaviour must stay identical. The initial values stay as before: lastPage defaults to false, and page keeps the int default. Every reference has to follow: the resets in navigate, the assignments in GameScreen's four tag cases, and MenuTest's payoutTableIsPaged. That test should keep asserting the same sequence under the new names. The screen opens with lastPage false. After SOFT1, page is 1 and lastPage is true. After SOFT2, page is back to 0, and a second SOFT2 returns to screen 2.